The update check opens an HTTP connection to the update URL and hands the live response stream to later code, but the connection is never released. Repeated checks can leave sockets and stream resources dangling. The update check should read the response and then properly release the connection, while later parsing keeps working as it does today.

Right now the update check opens an HttpURLConnection with 2000 ms connect and read timeouts and stores urlConnection.getInputStream() directly into inputStream. Whatever reads inputStream later (probably the BufferedReader/InputStreamReader parsing further down) depends on that network stream staying open, so there is no safe place to call disconnect(). The connection's socket and stream are never explicitly closed. I can't just add disconnect() after getInputStream(), because the consumer would then read from a dead stream.

My approach is to drain the response fully into a ByteArrayOutputStream inside the try block, wrap the bytes in a ByteArrayInputStream, and assign that to inputStream. The network stream gets closed in an inner finally and the connection gets disconnect() in an outer finally, so both are released even when reading throws. The downstream reader still sees an InputStream, so nothing else needs to change. Update responses are probably small, so buffering them in memory is fine. If reading fails, the IOException goes to the existing catch block, and inputStream keeps whatever it held before this block. A test should check that parsing still gets the full body and that disconnect runs on both the success path and the error path.